In the completed-deliveries report, each row's destination label shows the wrong number. It displays the parcel count ("bultos") followed by "destino"/"destinos" instead of the number of destinations. A driver reading the report gets a misleading count. Each row should show its real destination count.

In RejillaInformeRepartosRealizados, the row builder sets tv_reg_num_destino based on reparto.getNumDes(). It picks the singular "destino" when getNumDes() equals 1 and the plural "destinos" otherwise. Both branches, though, prepend reparto.getBultos(). So the number shown is the parcel count, while the singular or plural wording follows the destination count. A row with one destination and three parcels reads "3 destino".

The fix is to use getNumDes() as the number in both branches, so the number and the wording agree. I keep the existing if/else on getNumDes() rather than reworking the pluralisation, because the condition is already correct. The incidents report grid probably has a similar row builder and should be checked for the same slip. A test should load a delivery whose parcel count differs from its destination count, then check tv_reg_num_destino. It should read "1 destino" for a single destination and "N destinos" otherwise, where N is the destination count.